The profile list screen's presenter still calls the profile repository's list and observable-list getters as methods. The repository now exposes these as read-only properties, so the presenter has to read them that way to keep building. The screen should behave exactly as it does today.

The presenter reads the repository in two places. observableList maps mRepository.getObservableList() and re-sorts each emission by username. The delete handler calls mRepository.deleteProfile, then checks whether mRepository.getAll() is empty and, if so, fires Events.DISMISS. The repository's accessors are probably becoming Kotlin properties, so I switch to mRepository.observableList and mRepository.all. I am not adding a local getter or a wrapper to keep the old call form. That would only hide the repository's real shape.

Nothing about the behaviour should move. The username sort and the empty check after deletion stay exactly as they are. I still need to look for other callers of the old getters, since they would break the same way. A test should pin two things. The observable list comes out sorted by username whatever order the repository gives. DISMISS fires only when the last profile is deleted, not for an earlier one.